Many of the CORBA map classes that convert struct arrays into entity lists copy the same boilerplate. They bind `Arrays.asList(cSVector)` to a throwaway `List` local just to get an iterator, and import `java.util.List` only for that. This clutters the code. I want that noise gone across the map classes, with the conversion behaviour left exactly as it is.

In GFISyntheticProductCorbaMap, the conversion loop wraps cSVector with Arrays.asList, stores the result in a local `al`, and then calls `al.iterator()` once in the for initializer. Nothing else touches `al`. The `java.util.List` import exists only for that declaration. The same pattern repeats across the other map classes: sub-entity maps such as GFIExchSubCorbaMap and GFIEVPairSubCorbaMap, and entity maps such as GFICustomerCorbaMap and GFISalespersonCorbaMap. Some of them spell the types fully qualified instead of importing them.

I am inlining the call so the iterator comes straight from `Arrays.asList(cSVector).iterator()`. I am also dropping the List import wherever it becomes unused. I considered switching to an enhanced for over the array. I am holding back on that because `iter` is declared before the loop in some of these methods, and the existing casts and null checks on each element should stay untouched. The early return for a null cSVector still runs before the loop, and null elements are still skipped. Order is preserved. The existing conversion tests should simply keep passing: a null array gives an empty list, and null slots are dropped.